The Keycloak authentication dialog test copies the dialog into a second local variable only to close it from the Swing event thread. The extra name adds noise without purpose. The test should read cleanly and still check the same behaviour.

Right now the test takes the dialog from awaitDialog(login) and checks that at least three seconds have passed. It also checks that the first component in the content pane is a BrowserView. Then it copies the dialog into a second local, shown, and uses that copy in the lambda passed to SwingUtilities.invokeLater. That lambda dispatches a WINDOW_CLOSING event. The copy only makes sense when the original variable cannot be captured by a lambda. Here dialog is assigned once and never reassigned in the rest of the block, so it is already effectively final. The lambda can capture it directly, and I can drop the alias. This is the same kind of tidying as removing the alias variables around storedList and the beans map elsewhere.

Behaviour stays the same. The close event is still posted through invokeLater on the dialog returned by awaitDialog. The test still expects login.get(10, TimeUnit.SECONDS) to throw an ExecutionException whose cause's cause is a RepositoryConnectionCancelledException. Nothing else in the test needs to change. If dialog were ever made non-final later, the compiler would flag it.